When live, movie or series data finishes loading on the search screen, the combined channel list just gets rebound as-is. The refreshed list should go through the same setup the screen uses when it first builds its channel list, so results stay consistent after each load.

Right now each load callback (live, movie, series) adds the new items from SeparateS1Product into mAllList and then calls binding.setList(mAllList) directly. That pushes the raw accumulated list to the view and skips whatever preparation the screen normally does when it builds its channel list. So after an asynchronous load, the displayed list probably differs from what the initial setup would have produced. For example, any filtering, current search query or adapter wiring may not be applied.

I'll have all three callbacks call initChannelList() instead of setList, so there is one path that turns mAllList into what is shown. The existing null check on mAllList stays. I still need to check that initChannelList reads mAllList, calls setList itself and is cheap enough to run three times as the data arrives. I also need to check it doesn't add duplicates or reset the user's search text. A test should load the three categories in any order and confirm the bound list matches a single initChannelList pass.